The shared callback class ActionRouter in app.callback2 no longer compiles. It implements and refers to types that do not resolve, among them a listener event, a media-source callback, a value mapper, an event-source callback, a default executor, the load-event and media-data classes, a common ArrayUtils and a constant on VaultActivity. It also decodes clipping settings and ad groups from a Bundle by hand, field by field. I want it to build against the real media3, Firebase and app types while every kind keeps its current behaviour. Until then this module and everything that depends on it cannot be built.

ActionRouter is one class that serves many unrelated callbacks and picks its behaviour by `kind`. Today its implements list names several types that do not resolve: `mediautil.ListenerCallback.Event`, `extractor.MediaSourceCallback`, `mapping.ValueMapper` and `events.EventSource.Callback`. It also uses `Bundleable`, `MediaItem` and ad-group types without importing them. The constructor takes `source.LoadEventInfo` and `source.MediaLoadData`. `create` returns `executors.DefaultExecutor.INSTANCE`, and `startAndCheck` calls `common.ArrayUtils`. The root problem is that the class points at package paths that do not exist in this project, so the fix is mostly a matter of naming the right types.

For each broken name I am matching the role it plays. `invoke(Object)` casts to an `AnalyticsListener`, so the event interface is media3's `ListenerSet.Event`. `createExtractors` hands back a `StreamExtractor`, so the callback is `ExtractorsFactory` and the array type is `Extractor[]`. The constructor's argument types become media3's `LoadEventInfo` and `MediaLoadData`. `create` already touches `ExecutorsRegistrar`, so it should probably return Firebase's UI executor singleton; I still need to check the registrar wiring to be sure. `ArrayUtils` lives under `app.common`, the same package that `Assertions` already uses. The `VaultActivity` field appears to be called `tabTitleResIds`, but I need to confirm that against the activity itself. The dispatcher in app.weather is being moved to the same media3 `ExtractorsFactory` type, which keeps the two classes consistent.

I am dropping `mapping.ValueMapper` and `events.EventSource.Callback` from the implements list rather than inventing them. Before I do, I need to look for any remaining methods tagged with `@Override` for those interfaces. I also need to check whether callers pass an ActionRouter where those interfaces are expected, because either case would break the build again.

In `fromBundle` the code could be fixed in place by correcting the type paths in the long hand-written decoders. Instead I prefer to call `MediaItem.ClippingConfiguration.fromBundle` and `AdPlaybackState.AdGroup.fromBundle` directly. The hand-written decoders depend on builder fields, field-key constants and a constructor signature that may not match this media3 build. The library creators own those keys and stay in step with them, and with them gone the `Uri` and `ArrayList` imports are no longer needed. The edge cases I must keep are these. An empty Bundle must still give unset clipping. A negative start position must still be rejected. An end position of Long.MIN_VALUE must still be accepted. For ad groups, missing arrays must become empty arrays, never null. I expect the library versions do all of this, but I should confirm it, including that the return type still fits `Bundleable`.

Several things stay as they are. `onConfigureTab` still leaves the tab untitled when the position is at or past the length of the title array. `startAndCheck` still starts the worker thread and compares the code. The kind-3 constructor still keeps none of its arguments.

Tests should cover the following. Kind 1 with an empty Bundle gives a clipping config equal to UNSET. A round trip through toBundle and back keeps the start, the end, the live-window flag, the default-position flag and the key-frame flag. Any kind other than 1 decodes an ad group from an empty Bundle with empty arrays. `createExtractors` returns exactly one StreamExtractor. `onConfigureTab` with an out-of-range position sets no text. `create` returns the main-thread executor.